The two sound effects, missedLife.wav and shot.wav, are loaded with one read call each. That call can return fewer bytes than the file holds, depending on the stream, so the Sound can be built from a partly filled buffer and play clipped or garbled. The resource streams are also never closed. Each sound should be read in full, up to the end of the stream or the end of its buffer. The stream should be closed whether or not loading works, so a device does not lose the sound or leak a handle.

Right now the SoundsEngine constructor opens each wav with getResourceAsStream. It calls tune.read once with the whole 50000-byte array, ignores the count that comes back, and then builds a Sound from the full array. InputStream.read only promises to return at least one byte, not to fill the request. A resource stream that hands out data in small chunks therefore leaves most of the file unread, and nothing notices. The stream in tune is then left open on every path, including when an exception is thrown.

I'll add a small helper that keeps calling read at the current offset until the array is full or read returns a count that is not positive. The outer try blocks already catch Exception, so the helper can simply declare IOException. A missing resource still gives a null stream, the first read throws, and the sound stays null, as the comment says. Closing goes in a finally after each try, through a helper that checks tune for null and ignores an IOException from close. Both sounds share the tune field, so the same two helpers work for each. I don't want a DataInputStream.readFully here, because it throws EOFException when the file is shorter than 50000 bytes, and these files are.

A test should load SoundsEngine through a class loader whose resource streams return at most 100 bytes per read. It should then check that the first wav-length bytes of missedLifeBytes and shotBytes match the real files. Under the single-read code, only the first 100 bytes would match.